When Anna leaves the ride-tracking screen after boarding, the tracking service is told to stop, yet its polling keeps going. TrackRideService reschedules its runnable on a handler for as long as the "iscurrentride" flag holds, and nothing cancels the runnable when the service itself is destroyed. A destroyed service therefore keeps waking up on the main thread and polling. It should stop polling once it is destroyed, and the boarding test should show that leaving the screen stops the service and leaves no further polls scheduled.

Right now TrackRideService posts serviceRunnable to mHandler. Its comment says the runnable reschedules itself while "iscurrentride" is true and stops once that flag turns false. The service has an onCreate that only calls super and no onDestroy at all. So if the service is stopped and destroyed while a ride is still current, the pending callback stays on the main looper and keeps firing. The fix belongs in the service. A new onDestroy calls mHandler.removeCallbacks(serviceRunnable) before super.onDestroy(), and the runnable's comment is updated to say it also stops when the service is destroyed. I prefer this to clearing the flag from the activity, because the service owns its handler and must clean up whoever stops it. I also need to check whether anything else posts to mHandler besides serviceRunnable, since removeCallbacks only cancels that one runnable.

To test this I have to drive the service's lifecycle. The helper serveTrackRideService currently builds the service, calls create().get() and throws the controller away. I am changing it to return the ServiceController<TrackRideService> and to take the binder through service.get().onBind(null). BoardingTest keeps that controller in a field set inside booked().

At the end of the boarding scenario, once the ride status is "cur" and the started view is visible, the test runs the activity through pause, stop and destroy using the Instrumentation. It then asserts that the next stopped service is TrackRideService. This probably depends on CheckOutActivity stopping the service during teardown, which still needs a look. Robolectric does not destroy services by itself, so the test calls service.destroy(), then poll() and settle(). The key assertion is that the main looper's next scheduled task time is Duration.ZERO, meaning no poll remains queued.